The profile editor's save path and several other consumers and view models publish values through `dispatchValue`, which the live-data holder type they use probably no longer provides under that name, so the project does not build. All these call sites should compile again and keep publishing the same values.

When the nickname equals `userStore.getNickname()`, the save consumer publishes the text to `newName` and `Boolean.TRUE` to `saving`, then returns without a network call. The username branch does the same with `newUsername` and `saving`. Every publish goes through `dispatchValue`. The holder type's publishing method is probably exposed as `o`. I will point each call at `o` rather than add a `dispatchValue` wrapper on the holder, so the type keeps a single entry point. The same rename is needed in the nickname, username, refresh, logout, community, reply-error and repository consumers, and in `CommunityUserViewModel`.

The edge case is timing. I still need to confirm that `o` sets or posts values on the same thread that `dispatchValue` did. If it posts asynchronously, the order of `newName` then `saving` might no longer hold. The same goes for `followInfo` before `userInfo`. A test should pin down that an unchanged nickname or username makes no repository call, publishes the text, and sets `saving` to true.